The note editor's toolbar container keeps a public method that returns the open tool's option views, and only the editor tests call it. Production code should not carry test-only API. The editor tests should still be able to click a tool's option.

Today the `option` helper in `EditorTestBase` opens a tool by clicking its view. It then asks `WMToolContainer.optionViews()` for the option row's children and clicks the one at `index`. That method has no production caller, so I am dropping it from the container. The helper then has to reach the options on its own. I don't want to widen the container's API again, for example by making `optionRow` public. So the test walks the view hierarchy instead. The option row sits above the tool row, and each is wrapped in its own scroll view. That makes the option row the first child of the container's first child, cast to `ViewGroup`, and `getChildAt(index)` gives the option.

The cost is that the test now depends on that layout order. I'll leave a comment so anyone who reorders the rows knows to fix this path. A bad index now gives a null child, so the click throws a null pointer exception instead of an index exception. Tests using `option` should still show that clicking an option changes the text as expected.